Two contracts each declare their own nested ActivityHost interface: TitleBarContract and TitleContract. The article detail view model and the cinema map presenter each depend on a different one. Presenters that stand for the same title-bar host cannot be used in each other's place. Callers should depend on one shared host type instead.

Right now ArticleDetailViewModel keeps its titleBar field as TitleBarContract.ActivityHost and returns that type from the native override 资深专家(). CinemaMapPresenter types cityTitle and getAdapter() as TitleContract.ActivityHost. These two nested types probably mean the same title-bar host, but they are separate declarations. A single host object can satisfy both only by implementing both, and every consumer is tied to whichever contract it happened to import. I'm moving the host into its own standalone ActivityHost type under presenter.content.host. Each consumer then swaps its import and field/return types.

The methods here are native, so their Java signatures have to stay in step with whatever they are registered against. Only the declared type changes, not the method names. The interfaces these classes implement, FilmCommentListContract and CinemaListContract, probably declare these overridden methods and need the same return type change. The old nested declarations, and any other files that refer to them, still need a look. A compile of the whole project is the real check here. A test should confirm that both classes return an object usable as the shared host type.